The comment list in the short-video bottom popup never pages. Scrolling to the bottom does not fetch more comments. The list is never told when a page has finished loading or when there are no pages left, so the loading footer can hang after a failed request. Replying to a comment that quotes an earlier one also breaks when the quoted text contains commas: only the part before the first comma survives, or the reply fails outright. Comments should page properly, stop cleanly at the end, recover after errors, and quote text intact.

The popup enables load-more on `mSuperRecyclerView` and implements the loading callbacks (`onRefresh` resets `pageIndex` to 1 and requests again). But nothing ever registers the popup as the recycler's loading listener, so scrolling to the bottom probably triggers nothing. The success handler appends the page when it is non-empty, but it never ends the load-more state or marks the list as exhausted. The error handler steps `pageIndex` back, never below 1, but it also never clears the loading footer. I register the listener where the recycler is set up. On a non-empty page I complete load-more. On an empty or null page I set no-more, while keeping the existing empty-view logic for when the adapter has no items. In `onError` I complete load-more too. Because no-more stays set, `onRefresh` has to clear it before requesting page 1, or a refreshed list could never page again.

The reply builder takes quoted content, calls `AppConfig.getCommentData`, and splits the result on every comma. It then uses the first three pieces as id, nick and text. Any comma inside the quoted text cuts it short. Content with fewer than three pieces would also throw on `split[1]` or `split[2]`. Splitting with a limit would keep commas in the text, but it would still fold in the trailing reply, which the comment says must be ignored. So I parse the id, nick and quoted text as fields instead of splitting the flattened string. The call becomes `AppConfig.getCommentFields`. I still need to confirm that it exists in `AppConfig` and returns at least three entries for anything `IsgetCommentData` accepts. I also update the comment to describe the new contract.

Tests should cover four things. A quoted text with commas should come out whole inside the `<sp>` markup. An empty page should stop further load-more. A refresh after that should allow paging again. An error on page 2 should leave `pageIndex` at 1 and clear the footer.